The test helpers testInsertModele and main0 in EmptyTestProcess fetch the category data set with a bare -13 passed to getDataSet. Readers cannot tell what that number means, and the call sites drift if the code changes. They should refer to the category data set by a named, shared code.

Right now testInsertModele and main0 both call lfm.getDataSet(-13), cast the result to SimpleDataSet, open it and insert a row. The -13 is a magic number. A reader has to already know it means the category modele data set. If the code is ever renumbered in the find module, these test paths break silently or fetch the wrong set.

I plan to use brivavia.util.ModeleDataSet.CODE_CATEGORIE at both call sites. It keeps the meaning next to the modele data set class instead of adding a local constant in this test class, which would just duplicate the number. I still need to confirm that CODE_CATEGORIE exists and equals -13 so behaviour stays identical, since this class alone does not change. I should also grep the project for other literal -13 calls to getDataSet worth aligning. A quick check that getDataSet(CODE_CATEGORIE) returns the same SimpleDataSet as before is enough verification.